The observer and listener classes are hard to read. They name constructor parameters after their type, for example clipGridFragment, and then copy each field into a local of the same name inside the callback. One class can end up using two names for the same fragment. I want these classes to refer to the fragment one consistent way, with behaviour unchanged, so the callbacks read clearly and are easier to maintain.

In ClipGridStateObserver the constructor takes a parameter called clipGridFragment and stores it in the fragment field. onChanged then copies that field into a local also called clipGridFragment, null-checks it, and reads viewModel.pagedClips through it. The alias adds nothing: the field is final, so the local always holds the same reference. I'm renaming the constructor parameter to fragment, dropping the local, and using the field directly in both the requireNonNull call and the pagedClips read. I'm keeping the swipeRefreshLayout, emptyView and loadingView locals because they don't mix two names for one thing.

The same pattern shows up in the other listeners and observers that hold a fragment: the block-user dialog listener, the song download observer, the profile menu listener and the hashtag listener. They should all get the same treatment. Elsewhere, locals that are never read, such as the copy of loadingView in EditClipStateObserver, can go. The requireNonNull check stays, so a null fragment still throws before any view is touched. The refresh-stop condition and the empty-view visibility logic stay as they are. A test should confirm that the behaviour is identical. For a non-LOADING state the refresh spinner stops, and the empty view appears only when the clip list is null or empty.